The live stream screen misbehaves in a few cases. On first launch, if the server returns no channels, loading crashes instead of ending quietly. When every received broadcast is already in the past, none are filtered out, so outdated broadcasts stay on screen. Two refreshes that start at nearly the same time can also leave both loads running and posting mixed results. Empty channel lists should end the load cleanly, all past broadcasts should always be dropped, and overlapping refreshes should reliably cancel the earlier one.

On first setup, when `preferencesRepository.needsChannelSetup()` is true, the view model marks the first channel selected with `firstOrNull()` and posts `channelsEvent`. It then calls `channelWrapper.first()` to persist the channel id and the VOD and livestream settings. With an empty list, `first()` throws, and the existing comment already admits this. I will return from the `withContext` block right after posting, when the list is empty. The posted event stays the same, and the load ends without persisting anything, probably the same way a failed load ends. I still need to check what `needsChannelSetup` does, since the old comment mentions a flag being set. A test should feed an empty channel response on first setup and expect no exception and no channel id stored.

The past-broadcast filter is the real logic bug. The code removes past entries only when `broadcasts.size != wrapper.broadcasts.size`. That is true when none are past, which is harmless but pointless. It is false when all are past, and then they are not removed. The intent, as the comment says, is to remove them whenever at least one exists, so the check should be `isNotEmpty()`. The same wrong condition appears in the later path that filters `broadcasts.value`, so both places change together. Tests should cover three cases: no past broadcasts (the list is unchanged), some past (those are removed), and all past (the result is empty).

Finally, `liveScope?.cancel()` followed by `liveScope = this` is a read-then-write that two concurrent loads can interleave. When that happens, neither load cancels the other. Wrapping both steps in a `synchronized` block on the view model makes the swap atomic without changing how scopes are created. A test could start two refreshes back to back and assert that only the later one posts results.